The check-in screen's state holds the location fix taken for a location sign as a plain Object. Anyone reading or building a LoadingState has to know by convention what goes in that slot, and the compiler accepts any value there, in the constructor, in copy and in copy$default alike. The field should carry the project's real location type so that misuse is caught at compile time and callers can read the fix without a cast. The class documentation should also say which type the fix is. Behaviour should otherwise stay the same.

LoadingState is the immutable state that SignViewModel's stateFlow holds for the Chaoxing check-in screen. Most of its fields are already typed: session is a ChaoxingSession, selected and activity are ChaoxingActivity, autoSign is a ChaoxingAutoSign. The location field, though, is declared as Object. So is the matching parameter on the main constructor, on the static copy and on copy$default. Whatever fix the sign flow records therefore goes through the state untyped. Any consumer that wants coordinates has to cast, and a wrong value would only surface at run time, far from where it was stored.

The location sign's fix is a Location2 from app.campus2, the same package as the other domain types here. I want to import it and narrow the field, the constructor parameter and both copy parameters from Object to Location2. I considered keeping Object and adding a typed accessor. That would leave the loose slot in place and keep copy accepting anything, so it gains little. Narrowing the declared type itself is the direct fix, and it follows how selected and autoSign are already handled. I'm leaving selectedCourse as Object for now. It is a separate question and not what this task is about.

Nothing about the copy semantics changes. copy still picks state.location or the passed value according to its mask bit, and copy$default still just forwards to copy. The mask-based convenience constructor passes null for location, and null is still a valid Location2, so the empty initial state is unaffected. A null location keeps meaning "no fix yet". I'll also update the class Javadoc so it names Location2 as the fix type rather than just saying "the fix".

The risk is in callers. Every site that builds a LoadingState or calls copy or copy$default with a location argument now has to pass a Location2 or null. Any caller that currently passes some other object, or passes the value through as Object, will stop compiling and needs its declared type tightened. I still need to look at SignViewModel and the sign flow to confirm they actually hold a Location2 and don't wrap it in something else. Readers of state.location that cast today can drop the cast. Since the file's change is only a type narrowing, the compiler will list every place that needs attention.

For tests, I'd pin down that copy with the location mask bit set keeps the original Location2 instance. Without that bit it should take the new one. A default-constructed state should still report a null location. A round trip through copy$default should keep the same instance, so that tightening the type has not changed which value wins.